Our fragments, activities and view holders still cast every findViewById result explicitly, even though the method is generic and infers the target type. These casts are redundant noise and trigger lint/IDE warnings. They should go across the codebase, with no change in behaviour.

In SftyNowFragment.onViewCreated, the results of view.findViewById for the swipe-to-refresh layout and the RecyclerView are cast to SwipeRefreshLayout and RecyclerView before being stored in fields. The view holders, adapters, the web view activity and SearchViewFormatter follow the same pattern. Since findViewById has a generic signature (probably a compile SDK of 26 or later, worth confirming in the build config), the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the types unchanged. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I'm removing the casts everywhere, not only here, so the style stays consistent. Plain View assignments like buttonContainer and iconFrame already have no cast and stay as they are. No new tests are needed. A compile and the existing UI smoke tests should confirm nothing changed.